PlaceSearchUi builds its columns and rows from layout helpers and types that don't match Compose's own layout API: ChildAlignment, AnswerAlignmentPolicy, VerticalArrangement, an Arrangements holder, and column and row measure-policy calls with ad-hoc names. The file probably doesn't build against the rest of the project. I want the place-search screen and its result rows to build their layouts on Compose's real Arrangement and BiasAlignment types and the project's existing defaults holders. The on-screen layout must stay the same: centred columns, vertically centred rows, start-aligned text columns and a fixed 56 row height.

Right now every column and row block in PlaceSearchUi follows the same pattern. It takes an alignment from CommonDefaults through names like centerHorizontally(), centerVertically(), top() and start(). All but the text columns read a flags value from Arrangements.FLAGS. It then asks ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy for a MeasurePolicy, passing an arrangement from Arrangements.top(), start() or center(). The locals hold the results in types called ChildAlignment, AnswerAlignmentPolicy and VerticalArrangement. None of these are Compose's layout types, and they don't line up with what the project's defaults holders expose. That mismatch is the problem. The calls don't fit the measure-policy signatures, which take an Arrangement and an Alignment.

The fix is to speak Compose's types directly. Locals holding a vertical alignment become BiasAlignment.Vertical. Locals holding a column arrangement become Arrangement.Vertical. That needs imports for Arrangement and BiasAlignment. The horizontal alignment for the outer columns comes from CommonDefaults.getZeroCorner(), typed as HorizontalBias. I don't know exactly what that type is, and I need to check that it is accepted where the column policy wants an Alignment.Horizontal. Where the code meant "centre", I use the zero-bias getters, getZeroCorner() and getZeroRadius(). Where it meant top or start, I use getUnsetCorner() and getUnsetRadius(). I'm assuming those resolve to the start and top biases, which needs checking in CommonDefaults before I trust the mapping.

For arrangements, ArrangementDefaults already provides flags and getDefaultVerticalArrangement(), so the column "top" arrangement maps onto those. It lacks a row start and a centre, so I'll add start() and center() there. They wrap Arrangement.INSTANCE.getStart() and getCenter(). Keeping them beside the existing defaults is better than scattering Arrangement.INSTANCE calls through the file. center() returns HorizontalOrVertical, which is assignable to the Arrangement.Vertical local.

For measure policies, columns switch to ColumnLayout.rememberColumnMeasurePolicy. I'll still confirm its parameter order matches the arrangement, alignment, composer order these calls use. For rows I'll write a small RowLayout holder whose rowMeasurePolicy forwards to RowKt.rowMeasurePolicy with the changed-flags argument fixed at 0. The call sites keep their three-argument shape. Passing 0 means the remembered policy is keyed only on the inputs themselves, which is fine because every argument here is a constant default.

The changes cover the top-level search column, both result-row variants, their icon boxes and text columns, the list column and the scrollable header column. The arrangementFlags locals stay but now read ArrangementDefaults.flags. I must not touch the group keys or the 56 row height. The padding values also stay: 10 in one row variant and 12 in the other. The composer group structure depends on all of these staying put. The icon boxes wrap their alignment in VerticalAlignElement, so that constructor must accept a BiasAlignment.Vertical, and I'll check that.

A test should pin the placement rather than the code. The outer columns should centre their children horizontally. The first row variant should centre its icon and text vertically, while the second keeps them at the top. Text columns should centre their lines on the vertical axis and align them at the start. Each row should measure 56 tall. A screenshot or semantics-bounds test over both row variants would catch a wrong bias mapping, which is the most likely mistake here.